Saving and loading a game loses the hero's level and maximum HP. After a reload, a hero who had leveled up shows as Lv1 in the slot picker, and maxHp is wrong. Saves should restore the hero's progression exactly as it was when saved.

Right now the hero record is written as hp, unusedCounter, money, then two ints taken from points and bonus, then mp, maxMp and favorLimit. The load path reads the same fields in the same order. The points and bonus fields sit on Entity with a comment saying they are saved between money and mp, but as far as I can tell nothing else meaningful uses them. Meanwhile level and maxHp never get persisted. That is probably why the slot name reads Lv1 and why maxHp drifts after a reload. In both the read and the write, I'll put level and maxHp into those two int slots. That keeps the record layout and size the same, so nothing about the slot format shifts. Because the types match, existing saves still parse. Their old values just land in level and maxHp, which will need a look if older saves matter. I'll delete points and bonus from Entity, and I still need to check that nothing else references them.

The test should gain exp to reach level 3 and take damage so hp is below maxHp. It should then save, check that the slot label says Lv3, and reload. After the reload it should assert that level, hp, maxHp, mp, maxMp, power, attack, defense, hitRate, exp and expToNext all match their saved values. That also shows whether stats that aren't saved directly, like attack or expToNext, come back correctly from level after the load.